When a "show prompt" screen action arrives without a title or message, the Merlin home prompt shows the literal word "null" to the user. Missing fields should appear as empty text instead. Separately, the profile image observation runs each time the home content recomposes, when it should be set up only once with the fragment's other observers.

Today, HomeMerlinContent calls observeProfileImage() inside its composable body. That means the observer is registered again on every recomposition, which can pile up duplicate subscriptions. It belongs next to observeStateAndEvents(), which already runs once during setup, so I'm moving the call there. I still need to check that observeProfileImage doesn't depend on anything that exists only inside composition.

The prompt bug comes from calling toString() on a nullable value: action.data?.title.toString() turns null into the text "null", and the existing comment admits this. The stock details and buy-result fragments are switching to orEmpty() for the same problem, and I want the home screen to match. Here the title and message may not be typed as String, so I use a safe call first: ?.toString() and then orEmpty(). A null data object and a null field both produce "". The outdated comment gets rewritten. The options argument and the callback stay as they are. A test should check that a SHOW_PROMPT action with a null title or message creates a MerlinPrompt with empty strings, not "null", and that real values pass through unchanged.